The sleep reminder's ongoing notification should show text that matches the bedtime state: before bedtime, at bedtime, or past it. The service should read that state from the same saved preferences the app's other components write. Otherwise the notification can show stale or default text.

In onStartCommand's content logic, NotifyService reads the int "notifys" through PreferenceUtils.getInt. A value of -1 keeps notify_title, 0 picks notify_content, and anything else picks mian_notify2. TimeTickReceiver now works out the state with updateCountdown, which returns -1, 0 or 1. It stores that state with PrefsUtil.putInt in the single "sleep_reminder" file, then restarts the service so the notification is rebuilt. If the service keeps reading through the older helper, it probably looks at a different store and never sees the new state.

I could make the receiver write through PreferenceUtils instead. But the receiver, SettingActivity and the tests all use PrefsUtil, so the service should move to PrefsUtil too. PrefsUtil.getInt returns -1 for a key that was never stored, so a fresh install lands on notify_title. I still need to check what default PreferenceUtils used and whether anything else still calls it. A test should store 0, 1 and nothing for "notifys", start the service, and check that the notification text is notify_content, mian_notify2 and notify_title respectively.